The speed tutorial dialog still depends on a tutorial-preferences accessor and on visibility helpers from a shared common utility library. We want it to record and check "already shown" through the app's consolidated preference store, and to use the UI module's own show/hide extensions. That way tutorial state lives with the rest of the app preferences, and the dependency on that library can go.

Right now SpeedTutorialDialog calls App.tutorialPreferences().setTutorialShown(SPEED_TUTORIAL_KEY) in onClick before dismissing. The companion's show(activity, action) builds the dialog only when shouldShowTutorial(SPEED_TUTORIAL_KEY) is true. It also imports makeGone and makeVisible from lib.common.android.utils. App already exposes appPrefs, and resetAllPreferences clears it alongside the other stores. So I'll switch both calls to App.appPrefs.markDone and App.appPrefs.shouldShow with the same key. I still need to check that appPrefs actually has those two methods and that they behave like the old pair.

For visibility I'd rather not touch every call site, so I'll import com.lordevio.ui.base.extensions.hide as makeGone and show as makeVisible. I have to confirm those extensions hide with GONE and not INVISIBLE, or the layout will shift. One edge case: tutorials that were already marked done under the old store may show again if the key or backing file differs. A test should check that once onClick runs, show() creates no dialog for the same key.